The applet's help and rules loops, and its main game loop, use local variable names that say nothing about what the variables hold. A counter called `count` actually records which page is already drawn into the buffer. `pageCount` is really the current page index. `vari` is the number of update ticks returned for the frame. Anyone reading the help pager or the frame loop has to work backwards to see what each variable means. Please give these locals names that describe their roles. Behaviour must stay exactly the same.

In the help routine, `count` starts at -1 and is compared against `pageCount`. When they differ, the loop redraws the help image and text into `game.playfieldImage` and copies `pageCount` into `count`. So `count` is really "the page currently in the buffer", which the comment above it already says. `pageCount` is the page being shown: it drives the `switch`, and it increments on `advance` until it reaches 5, which ends help. The loading-rules loop repeats the same pattern, with `count` tracking `pageIndex`. In the game loop, `vari` holds the return value of `waitFrame(30)`. That value is passed to `game.runUpdates`, `game.paintFrame` and `handleLevelEnd`, so it is the count of updates for this frame.

I'll rename `count` to `drawnPage` in both places and `pageCount` to `page`. Using one name for the "already drawn" sentinel makes the two loops read alike. I'll rename `vari` to `updates`. I'm deliberately not pulling the redraw-if-changed logic into a helper, even though the two loops invite it. Their drawing code and exit conditions differ, and this task is only about readability. Plain renames keep the risk near zero. `pageIndex` is a field and already clear, so I'll leave it alone.

All of these are method locals, so the renames stay inside their methods. I need to catch every occurrence. That includes the `page == 5` exit check and the `switch (page)`, so that no stale reference compiles against some field that happens to share a name. It also means each of the three uses of `updates`. The game-thread class has similarly opaque locals in its trigger handling (`hund`, `skrald`, `anrRx`, `anrTy`). Those should get the same treatment alongside this, as `dog`, `worker`, `distanceX` and `distanceY`. Nothing observable changes, so a test only needs to confirm that help still pages through and exits at the same point. It should also confirm that the rules screen and frame updates behave as before.